When an AsyncAPI message's payload is a `$ref` to a schema in components instead of an inline schema, loading the specification fails with a cast error. Such specs are common and valid, so payloads given by reference should load and be used like inline ones.

Today both places that build a `MessagePattern` (the referenced-message path and the inline `Message` path) do `schemaPattern(it as AsyncAPISchema)` on `message.payload`. The parser hands back a `Reference` object when the payload is written as a `$ref`. The hard cast then throws, so any spec that factors its payload schemas into components cannot be loaded at all.

The smallest fix keeps the inline case unchanged. I try `as? AsyncAPISchema` first, and only when that yields null do I treat the payload as a `Reference` and pass its `ref` through the existing `resolveSchemaRef`. The code already has that helper for schema references, so I avoid a second lookup path. Payloads that are neither kind will still fail on the `Reference` cast, which I accept for now. Headers go through `headerPattern`, and I should check whether that has the same weakness. A test should load a spec whose message payload is a component `$ref`, on both message paths. It should assert that the resolved pattern matches the one built from the equivalent inline schema.